On the payment schedule screen, accepting or refusing a new monthly payment amount succeeds, but the user never sees the accepted or declined confirmation. The screen is also out of step with its view model's current request, contacts and adjustment-state API, and probably no longer builds against it. The screen should show the right confirmation for each choice and still log out the user when the session has expired.

Today the fragment starts the contacts request through `executeRequest`, hands contacts over with `onContactsLoaded`, and observes `adjustState`, with branches for Accepted, Refused, Error and Disconnected. On success the view model sets `adjustMonthlyPaymentState` to `MonthlyPaymentAdjustSuccess(accept)`. No branch matches that, so it falls into `else` and nothing is shown. I could add a Success branch in the fragment that reads the flag. Instead I have the view model emit `MonthlyPaymentAdjustAccepted` or `MonthlyPaymentAdjustRefused` directly. The fragment already expects those two states, and the view then has no flag to interpret. The fragment also needs to use the view model's names: `track`, posting into `contacts`, `adjustMonthlyPaymentState`, and the session-expired state. I still need to check that each of these exists there as I expect.

The contacts are posted with `postValue` because `doOnNext` runs on the IO scheduler. They are posted before `singleOrError`, so they reach the view model even when the request then fails for emitting more than one item. Only an expired token gets its own state, which triggers `disconnectApplicative(1)`. Every other failure maps to the error popup. A test should pin down that accept=true yields Accepted and accept=false yields Refused. It should also check that an expired token yields the session-expired state and that a generic error yields `MonthlyPaymentAdjustError`.